The adapter's click handlers reach its own listener, select-mode flag and checked-state map through public static helpers that take the adapter as an argument. One of these helpers returns an untyped Map, so every checked-state read needs a Boolean cast. This makes the handlers hard to read and exposes adapter internals as public API for no good reason. The click logic should read its own state directly, with the checked states kept typed. All behaviour must stay the same: opening items, the "more" action, and checking or unchecking in select mode.

Inside getView, three anonymous click listeners are attached per row: the open button, the radio, and the row itself. Each one calls static helpers on GroupListAdapter, passing GroupListAdapter.this, to get the listener; the radio and the row also get the checkedStates map, and only the row gets the selectMode flag. getCheckedStates returns a raw Map, so the code casts get(position) to Boolean before testing it. The effect is an indirection back into the very instance the inner class already closes over, and three public static methods that hand any caller an adapter's private-looking state.

Java anonymous inner classes can read the enclosing instance's fields directly, so none of this indirection is needed. I plan to use listener, selectMode and checkedStates by name in the handlers and delete the three static helpers. I prefer this to narrowing the helpers or making them instance getters, because nothing in the handlers needs a getter. Keeping any of these accessors would leave the raw Map around or keep them as public surface. Dropping the cast relies on checkedStates being declared with a Boolean value type. I need to confirm its declaration, probably Map<Integer, Boolean>, so that get(position) unboxes without a cast and still compiles.

The handlers keep their logic exactly. The open button still checks listener for null before onMoreClick. The row tap outside select mode still null-checks before onFileClick. Inside select mode, the row tap and the radio both flip the stored state, report onItemChecked or onItemUnchecked with the item type and file length, and call notifyDataSetChanged. Unboxing a missing map entry would throw. That was already true with the cast, so the behaviour around absent positions does not change.

Because the helpers are public static, something outside this class could be calling them. I need to search the project for getListener, isSelectMode and getCheckedStates on GroupListAdapter before deleting them. The same pattern appears in FileListAdapter2, where the helpers are getListener, isSelectable and getCheckedStates, and in TabGridAdapter, where it is getListener only. Those adapters get the same treatment so the three stay consistent, and their callers need the same check.

A test should pin down unchanged behaviour. Tapping a row outside select mode calls onFileClick with the position and path. The more button calls onMoreClick. In select mode, tapping a row or its radio twice flips the stored state and back, firing onItemChecked and then onItemUnchecked with the item's type and file length. It should also confirm that the row tap and the radio leave checkedStates in the same state.